Opening an article from the feed shows nothing useful: the content screen never builds its layout, never learns which article or review it was opened for, and never loads that article or its likes, comments and related lists. It also misses the app-wide events it subscribes to. Opening an article should show the full article page for the passed id (and optional review id), styled like the other screens, and load everything on it. The end-to-end Robolectric job tests need this screen to work.

ContentActivity sets up its lists (mListType, mListLayout, mListActive) in a setup method, but it has no onCreate of its own. Nothing calls setContentView with R.layout.activity_content. Nothing reads the "id" and "review_id" intent extras into mArticel_ID and mReviewId, or loads mUserId and mUserParentId from the USER_ID and PARENT_ID prefs. initViews and connect never run. The class has @Subscribe handlers, but it never registers with EventBus, so they never fire. Also, the tail of initViews, after setAdapters and initListeners, only calls getFabulousHeadImageList. That fetches the liked-by avatars and probably none of the other article data.

I'll add an onCreate that follows the pattern the rest of the app probably uses. After super.onCreate, Density.setAppOrientation(this, "width") and StatusBarCompat.transparencyBar, so scaling and the status bar are set before inflation. Then read the prefs and extras before the views need them, register with EventBus, inflate activity_content, and call initViews and connect. The ids have to be read before initViews, because the loaders started from there build requests from them. I'll have initViews end with initDatas rather than a single fetch, so the whole page gets loaded in one place. I still need to check that initDatas exists and covers the avatar list, so nothing is lost.

Edge cases: "review_id" is often absent, so mReviewId can be null and whatever uses it must tolerate that. A missing "id" would give a null article id. Registering with EventBus means it must be unregistered when the activity is destroyed; I need to check onDestroy, or a second open will throw or leak. A test should launch the activity with an id against the fake server and check that the layout is inflated. It should also check that the article's details and like list are fetched, and that a posted event reaches the screen.